On the member list screen, the refresh spinner and the loading or load-more rows stay stuck on screen when the member request fails and the login dialog appears, or when there is nothing to load. The screen should leave the loading state in both cases, and a first page that yields nothing should show the empty state.

In loadMembers, the stream filters out a failed memberResult. It opens the login-mod dialog, and confirming it stores cookies and calls loadMembers() again. In the other branch it returns Observable.empty(). Either way onNext and onError never run, so the code that normally clears swipeRefresh.isRefreshing, resets the loading flag and removes the loading and load-more rows never runs. The UI is left half-loading, and because loading probably stays true, further paging or refresh may be blocked.

I could move the cleanup into an onComplete or doFinally handler. But that would also fire on the normal path, and I'd have to check it doesn't fight the existing onNext handling. It is simpler to reset the state right where each branch gives up: before showing the dialog, and before returning Observable.empty(). In the empty branch, page == 1 means nothing was ever shown, so I call showEmptyState(null) there. The filter branch runs inside the stream, probably not on the main thread, so I still need to check which scheduler it uses before touching views there. A test should check that after a failed result or an empty branch, refreshing is false, loading is false, no loading or load-more rows remain, and the empty state appears only for page 1.